The release-transform tool still depends on the old ModelEditController and its edit-factory/apply calls. The sibling edit tools are moving to the new draw-handler owner and its undo-aware transform editor. This tool has to follow so the release command keeps building and keeps recording undo like the others.

Right now ReleaseTransformCommand keeps a ModelEditController owner. On release it builds a CompoundEdit through owner.editFactory.createRelease and hands it to owner.applyEdit. Then it clears layer bounds, floating state and selectedParts, and calls selectedParts.setMode(4). The other tools (PartDrawDataCommand, DrawDataSelectCommand, ApplyEditCommand, LayerEditTask) are switching their owner type to DrawHandler. Under that type, edits come from transformEditor's methods and are started with startEditWithRefresh, and mode changes go through refresh. Once the controller type is gone, this class breaks, so it needs the same swap.

I'll keep the order of operations exactly as it is. The release edit is built and started first, then layer bounds and floating state are cleared, then selectedParts is cleared and refreshed with mode 4. The comment about pendingEdit surviving the clears still has to hold. Unlike PartDrawDataCommand, this path has never wrapped its edit first, so I won't add a prepareEdit call. A test should check that a release yields an undoable edit that removes the draw data, and that the selection ends up empty.